The review media grid's item spacing gets its 1dp pixel value through the old DisplayUtils helper. Other screens are moving to a fractional dp-to-pixel conversion that they round themselves. This fragment should follow that convention, so spacing is one consistently rounded whole pixel value at every density.

Right now addItemSpacing in ReviewMediaListFragment calls DisplayUtils.dpToPx with 1f and then calls roundToInt on the result. It passes that pixel count to GridSpacingItemDecoration as both spacing values, with 0 for the third argument. The comment describes the intent: at density 2.75, 1dp is 2.75px, which should round to 3. Other fragments and holders are being switched to DensityUtils.dpToPxInFloat followed by roundToInt. This call site should use the same helper, so the rounding happens once, explicitly, from a float result.

The change is small. I import DensityUtils and replace the conversion call with DensityUtils.dpToPxInFloat(rvMedia.context, 1f), keeping roundToInt and the decoration arguments as they are. The DisplayUtils import stays, because I'm not sure nothing else here uses it. That still needs a look. A test should check that the spacing is 3 at density 2.75 and 1 at density 1.